The paid-upgrade inspire card no longer matches the shared design-system components it uses or the upgrade data model it reads, so it falls out of step with the rest of the trip-detail screens being moved onto the same APIs. It needs to line up with the current icon, card and color APIs and with the current names of the upgrade's miles price, monetary price and available-products message. It should keep showing the same seat icon, the price line with its localized "or", the chevron and the severity notification, so both users and the automation tags see no change.

Right now `PaidUpgradeInspireCard` passes `iconRes` and `tint` to `AppIcon`. It reads `miles`, `price` and `seatsLeftMessage` from the upgrade. The private `PaidUpgradeInspireCardAvailableProductsNotification` sets `elevation`, `containerColor` and `contentColor` on its `AppCard`. The sibling screens being moved in the same sweep show the shared components have settled on other names: `resId`/`color` for icons, `url`/`placeholderRes`/`scale` for images, `type` for text, `isShown`/`text` for dialogs. So this card has to follow, or it stops compiling against the component library and the model.

The renames are mostly mechanical, but I want to keep the behaviour the same, not redesign anything. On the icons I swap `iconRes`/`tint` for `resId`/`color` and keep the same drawables and the same `TrinityTheme.aeroColors.icon.primary`. The `automationTag("lmpu_card_seat_icon")` modifier stays where it is. On the card, `elevation` becomes `elevationDp` and `containerColor` becomes `backgroundColor`. There is no matching content-color parameter to carry `Color.Unspecified`, so I drop it. Whatever default `AppCard` applies for content color then takes over. The text and icon inside set their own colors from the triple, so this probably makes no visible difference, but the `COLORED` card default still needs a look. For the Error severity, the third color in the triple moves from `aeroColors.icon.error` to `aeroColors.text.error`. I expect the current palette exposes the error tint under text and not under icon, but I will check that it renders the same red.

On the model side, the price line uses `milesPrice` and `monetaryPrice`, and the notification uses `notificationOfAvailableProducts`. The logic stays the same. The line appears when either value is not null or empty. The monetary price comes first. The localized `generic_or` and the `mytrip_detail_lmpu_card_miles` string are added only when miles are present. I could keep the old names through local aliases or extension getters, but that would just hide the migration and leave two vocabularies in play. Renaming at the call site matches what the other screens do.

One edge case is the smart cast. The notification block passes `upgrade.notificationOfAvailableProducts` as non-null text right after the `isNotNullOrEmpty()` check on the safe-call chain. That only compiles if the extension still carries its contract and the new property is a stable `val`. If it turns out to be a computed or `var` property, I would need a local `val`.

For tests, I want to pin down three things. The price line shows exactly the monetary price when no miles are set. It shows price, "or" and the formatted miles when both are set. It is absent when neither is set. The `lmpu_seats_left_message` notification should appear only when the available-products message is non-empty, with its text. A Warning and an Error severity case would catch a wrong color in the triple. Both automation tags, `lmpu_card_seat_icon` and `lmpu_seats_left_message`, should still resolve.